The engine exposes a move-count accessor whose only callers are tests. Those tests should stop relying on it and instead check observable engine state, meaning whose turn it is, the last-move markers and which side owns the moved piece. Then the accessor can go away without weakening test coverage.

Engine.moveCount() just returns history.size(), and only PlayTest and NetTest use it. They check for no moves after an ignored tap or an undo, and for two moves after the AI replies. I'd like to drop that method from Engine, so the tests need other ways to express the same facts. Engine already keeps lastFrom and lastTo, and make() saves the previous lastFrom and lastTo into each history entry. The tests therefore assume lastFrom is -1 when no move is on record, and they take lastFrom == -1 to mean "no moves". For "the AI has answered", I'll wait for turn to return to Engine.RED and check that the piece at lastTo belongs to BLACK (board[lastTo] >> 3). That is stronger than a count, because it also checks who moved.

Edge cases: after undo, lastFrom needs to go back to -1. That probably happens because the saved values are restored from history, but it still needs a look. In NetTest, the remote undo and the remote reply must also reset lastFrom. The await conditions have to be ones that only the expected event can make true.